HomeFragment has three places that copy the cover constant into a throwaway local variable before using it: the blocking cover load, the async cover mapping, and the delete when a new image is picked. The copy adds noise and hints that the key might vary, which it doesn't. Clean these up so the cover key is read directly, with no change in behaviour.

In HomeFragment, loadCoverBlocking, the Func1 inside the async cover load, and onNewImagePicked each declare a local String coverKey = COVER_KEY. That local is passed to BitmapResolvMap.get or BitmapResolvMap.deleteFromRealm together with rsr, and nothing else touches it. It is never reassigned and never gets a computed value, so it is just an alias. A reader could fairly suspect that a per-user or per-theme key was once planned. The simplest cleanup is to pass COVER_KEY straight into those calls and delete the locals. I could instead keep one shared local or add a helper that returns the key, but that would be the same indirection in a different place. The constant already names the key, so using it directly is clearest.

Behaviour has to stay identical. The lookups still use the same key and rsr. The null check on resolvMap is unchanged, and the delete still runs before rxLoadPictureFromUriAsync. The comments next to those calls still describe the code correctly, so they stay. Inside the anonymous Func1 the constant is reachable just as the local was, so there is no capture problem. No other file needs to change. A test that stores a cover, loads it, replaces it, and checks that the old one is gone should pass without modification.